The track-info helper classes do not build against the player activity. This runnable refers to an `AudioplayerActivity` class and to helper methods and `info*` fields that the activity does not have. Sibling classes use yet other names. The reset path should compile against the real `AudioPlayerActivity` and behave as before: close dialog 3, clear and refresh state, fill the track fields from the item, mark the info as shown, and open dialog 2.

Right now `ResetTrackInfoRunnable` holds an `AudioplayerActivity` and does several things in order. It calls `clearPendingTrackInfo` and `refreshSelection`, writes six `info*` fields, calls `publishTrackInfo`, and sets `trackInfoReady`. The activity class is `AudioPlayerActivity`. Its fields are named `trackTitle`, `trackArtist`, `trackAlbum`, `trackYear`, `trackComment` and `trackPath`, and its flag is `trackInfoShown`. The helpers are reached through the static entry points `access$5300`, `access$5500` and `access$5100`, whose names are unclear. The sibling classes (`TrackInfoReceiver`, `TrackInfoFallback`, `TrackInfoDialogListener` and others) are being moved onto those same names. I follow that shared mapping so every track-info path uses one vocabulary: clear → 5300, refresh → 5500, publish → 5100. Adding friendlier wrapper methods on the activity is the other option, but it would split the callers.

The call order has to stay exactly as it is. In this runnable, clear and refresh both run before the fields are set, and publish runs after them. That differs from the receiver, which refreshes last. The field values also stay as they are: the title from `item.title`, `trackPath` from `item.description`, and the other four blank. A test should run the runnable against the activity and check several things: dialog 3 is removed, `trackTitle` and `trackPath` match the item, the other track fields are empty, `trackInfoShown` is true, and dialog 2 is shown.